In the features screen, the variable for the FD/RD calculator tile is called `encryptionLayout`, even though it points at the FD/RD layout and its click opens the FD/RD calculator. This misleads anyone reading or changing the click wiring. The comment above `INITIAL_VALUE` also vaguely refers to "listeners that were lambdas of this fragment" without saying which ones. Both should describe what the code actually does. App behaviour should not change.

Right now the fragment declares several `LinearLayout` locals together, including one named `encryptionLayout`. It is assigned from `R.id.fdrd_linear_layout`, and its click listener calls `AssetReader.launchFdrdCalculatorScreen`. So it is plainly the FD/RD tile, and the name probably dates from an earlier feature that used that slot. I'm renaming it to `fdrdLayout`, matching the layout id and the launcher it triggers. The name appears in the declaration, the `findViewById` assignment and the `setOnClickListener` call, so all three change together. Nothing else in this file uses it, and as a local it cannot be referenced elsewhere. I considered leaving the name and adding a comment instead, but a comment would only paper over a wrong name.

The comment on `INITIAL_VALUE` describes history rather than current use. I'm naming the readers it means, `FeaturesInterestClickListener` and `FeaturesCalculatorClickListener`. I should still confirm that those classes actually read this constant, so the comment isn't trading one inaccuracy for another. Runtime behaviour stays the same: same view id, same launcher, same null checks through `requireActivity` and `Objects.requireNonNull`. No new test is strictly needed. An existing or simple UI check that tapping the FD/RD tile opens the FD/RD calculator screen would confirm nothing regressed.